On the psych status screen, a user with no children who taps the child tab gets their own page replaced by something broken or empty. The user's own biological-rhythm page should stay loaded when there is no child to show.

PsychStatusActivity shows a WebView, wv_BiologicalRhythm, that loads the logged-in user's page. The tv_child tab switches that view to a child's page. The account 13700000001 has no children. For that account, the child tab probably builds a URL from a child entry that doesn't exist, or from an empty child id. The WebView then navigates away from the user's own page. What I want is simple: if there is no child, the tap leaves the current page alone. That is better than loading a placeholder or an error page.

I'll write a test for it. Log in as 13700000001 and set up the activity. Read the WebView's last loaded URL through its shadow, click tv_child, and assert that the last loaded URL has not changed. Comparing against whatever URL was loaded first keeps the test independent of the exact URL format, whose scheme the other tests suggest is changing. The handler code in the activity still needs a look to see exactly where the guard belongs. I also need to confirm that a user who does have children keeps the current switching behaviour.